The search listeners for food, restaurants and restaurant food call toString() on the query text before passing it to the adapter's filter, even though those values are already Strings. Remove the redundant conversion so all three read more cleanly, with filtering behaviour unchanged.

In FoodQueryListener, onQueryTextChange and onQueryTextSubmit both receive the query as a String and then call toString() on it before handing it to foodFragment.adapter.getFilter().filter(). Calling toString() on a String returns that same String, so the call adds nothing. The filter takes the text either way, so I can pass newText and query straight through. Behaviour stays the same, including the notifyDataSetChanged() call and the false return that keeps the SearchView's default handling.

RestaurantQueryListener and RestaurantFoodQueryListener have the same pattern, so I'll change them together to keep the three listeners consistent. One edge case is a null argument. Before, a null would throw at toString(). Now it would go to filter(), where the result probably depends on the filter implementation, so that is worth a look. A test should check that typing and submitting a query still narrow each adapter's results in the same way.